Setting up security on a fresh install currently provides no way to seed a list of accounts. Admins want to drop an accounts file (names, passwords, descriptions, group memberships) into the configuration directory and have initial account creation use it in place of the default administrator account. Unknown group names should be reported, not fatal.

Initial account creation probably only creates a built-in administrator with a fixed password, so every site has to log in with that account and set up real users by hand. I want the initial account tool, when it finds the accounts file in the configuration directory, to parse it as XML. Each account element carries name, password and an optional desc, with nested group elements. Each account gets created and added to its groups, and the default administrator is skipped entirely. Adding the listed accounts next to the default one would leave a known password in place, which defeats the purpose. So a test has to prove that logging on as administrator/administrator fails with AuthenticationException.

Group names must resolve against the groups the local security manager already knows, such as administrators and Users, stored under the realm-qualified name. An unknown group like Sales should not abort the run. It should print "Bad group for user: Sales clerk" and move on, so clerk still ends up in Users only. The test pins down all of this. It checks the printed message and that exactly two accounts exist. It checks that clerk's groups equal the realm-qualified Users alone, and that boss can log on with the listed password. It also deletes the file afterwards so other tests keep the default behaviour.